The IO channel list screen for an IO user (correction input/output, position streaming) never shows the receiver's data. It has no way to turn the screen state into the view. It does not show a loading indicator while the configuration is read. It does not list the user's channels with the active one marked, and it does not show "Off" when the user is switched off. A failed request is never reported either. The screen should follow its state: loading while it waits, then the channels and the off status, and the error message when a request fails.

Today IOChannelListInputFragment implements only BackPressHandler. Its setup code wires the binding and ends by setting the loading view (binding.loadingIOChannels.root) to 8, View.GONE, so loading stays hidden until showLoadingState is called. Nothing feeds it a state. The provider class it depends on is an empty placeholder. Nothing in the app drives this screen from the receiver's configuration, so the list, the off switch and error feedback are never updated.

I'm giving the screen a state pipeline. A view model turns channel list events into actions. The provider, acting as a reducer middleware, loads the configuration or saves "off". A DeviceState carries the IO user, the full configuration, the channel items and a DeviceSettingsScreenStatus. The fragment's part is to implement StateRenderer.Screen with a single render(State) that casts to DeviceState. I prefer one render over separate callbacks per event because every redraw then comes from the whole state, and the list, the off switch and the snackbar cannot drift apart.

The status cases need care. Initial and Loading both go to the existing showLoadingState and return early. Any other status hides the loading view, enables the back arrow and hands deviceState.channels to channelAdapter. It also sets the adapter's enabled property to true through ChannelListAdapter.PROPERTIES[3], and it is unclear why that one is addressed by index. The off switch is on only when current() returns a configuration whose ioType is null or equals IOType.IO_TYPE_OFF. Before the configuration is loaded, current() is null and the switch must read as not off. On Error the list is still drawn, and a LENGTH_LONG Snackbar shows the status message. On any other status I dismiss and clear a leftover snackbar, so a stale error doesn't hang around after a successful reload.

Some other things change as well. I'm adding a COMPANION field that points at Companion, probably because other code refers to it by that name; that still needs a look. The ConcatAdapter, DeviceSettingsScreenStatus and Configuration imports come along. The provider, the view model and DeviceState themselves are written alongside. The module registration and any screen binding that calls render probably need checking too.

A test should pin down the following. Initial and Loading both reach the loading state and leave the list untouched. Idle hides loading, enables the back arrow and passes the channels to the adapter. Error shows a snackbar with the message and still fills the list. A non-error render after an error dismisses the snackbar. Off is detected for a null ioType and for IO_TYPE_OFF, but not when there is no configuration yet.